When a class or use case owns a state diagram, notes and labels placed on it are written into the wrong file. For example, a note on the Door state diagram appears in the Counter use case diagram instead of Door_Attached. Separately, sequence diagrams (and other diagrams) owned by a use case are not written out at all. Each diagram's file should hold exactly what that diagram shows, and diagrams owned by a use case should be written the way a package's are.

Both the class path and the use-case path visit stateD.getitems() before stateD.accept(this). At that point the converter's current diagram is still whatever _Diagram was before, probably the last class or use case diagram. Item visitors that create notes and labels add them to _Diagram, so they land in that earlier diagram. The state diagram visitor creates its own vfDiagram named Parent_Name + "_Attached", but it only calls sd.getitems() and discards the result. I'll move the item visit into that visitor: build newDiag, set _Diagram to it, then visit the items before rootStateHolder.convert. The items still attach their views to the state holders, and notes and labels now land in the right diagram. I'll drop the early visits in both callers.

One edge case: items are now visited only when rootStateHolder.count() > 0, which is fine because nothing is written otherwise. _Diagram stays pointing at the state diagram afterwards, so I should check that later diagram visits set it themselves. In the use-case visitor, getlogical_models() and getlogical_presentations() are assigned to list but never visited. I'll accept each when it is non-null, as a package does. Tests should check that the note appears in Door_Attached.vfState and not in Counter.vfUseCase, and that the use case's Checkout_Flow.vfSequence is written with its messages.